The preview button on the Home screen does nothing when tapped. Users expect it to show the live camera feed behind Home's readouts, and to hide it again on a second tap. This matters because they need to frame the shot before they record. A recording started while the preview is showing should also capture video. We need a UI test that covers this behaviour so it does not break again.

Right now SensorScreen passes an empty lambda as onToggleCameraPreview, so the button's tap is dropped. Home's Box also draws nothing behind its centred Column. RecordingViewModel already has a private _cameraPreviewEnabled and exposes cameraPreviewEnabled, which the watch-trigger start path uses. So the state exists, but Home has no public way to flip it. I'll add a small logged setter on the view model, setCameraPreviewEnabled. The toggle will call it with the negation of isPreviewVisible, which the screen presumably already derives. Home will collect cameraPreviewEnabled and, while it is true, render CameraPreview full-size behind the Column using the existing videoRecorder. Putting the state in the view model, rather than in a local remember, means the recording path reads the same flag, so a recording started while the preview is on records video.

The test builds SensorScreen from Koin and passes the gates. It finds the button by its content description, which comes from the string resource group2Item5. I'm not sure what that resource name means, so I resolve it via getString instead of hard-coding the text. After the tap, the test asserts that the camera_preview node exists and that cameraPreviewEnabled is true.